On the searching screen there are two problems. First, about a second after any of the three cancel/confirmation flows starts, the app broadcasts a request to pause the trip-status check. It sends this even if the user has already dismissed the dialog, so status polling can stay paused with nothing on screen. Second, when a request fails, the retry and change-to-offer states stay set, and later actions act on stale intent. Pausing should happen only while the dialog is actually visible, and any failure should leave the screen in a clean state.

In three places the fragment posts a delayed runnable of 1000 ms. Each one builds a "pause_status_check" extra intent through TextBuilderUtils.buildExtraIntent and broadcasts it whenever activity() is non-null. The delay exists so the pause lands after the dialog is up. Nothing checks that the dialog is still up when the runnable fires. If the user closes cancelDialog within that second, the pause goes out anyway. Probably nothing then sends the matching resume, so status updates stall. The smallest fix I see is to guard each runnable on cancelDialog being non-null and isShowing(), alongside the existing activity() check. Removing the callback from the handler on dismiss would also work. But that means tracking the runnable and the handler for each of the three sites, while a state check at fire time covers every path, including dismissal by back press or outside touch. The null check matters because the dialog field may not have been assigned yet, or may have been cleared.

In onError, hideLoading() runs, and HTTP errors are reported to Crashlytics. The retry and changeToOffer flags stay set, and the comment even describes that. After a failed call, a flag left true probably makes a later success or user action behave as though a retry or offer change were still pending. I reset both flags right after hideLoading(), before the HttpException branch, so they clear for every kind of error. I also update the comment to match.

Tests should cover three cases. Dismissing the dialog before the 1000 ms elapse must produce no pause broadcast, while a dialog still showing must produce one. After onError, with either a non-HTTP throwable or an HttpException, both retry and changeToOffer must read false.